ContestResultDialog, which shows a user's contest place and diamond reward, is declared internal, so code outside its module cannot create or show it. Its view lookups are also typed loosely: a layout missing one of the expected views does not fail at the point of lookup. The dialog should be usable from other modules, and each required view lookup should fail immediately and clearly at the lookup if the view is absent.

The dialog currently finds the diamonds text with a non-null assertion, but the contest banner view and the OK button are looked up without one. Those results are then used directly: the banner's imageView gets a placeholder or the bundled sns_contest_banner background, and both views are handed to ViewUtils.setSafeOnClickListener. With nullable-annotated findViewById, these calls probably do not compile cleanly or leave a possible null unchecked. I'll assert non-null on the banner lookup used for image loading and on both lookups passed to setSafeOnClickListener, the same way as the diamonds line. The same pattern applies in GoalsBattlesWidget and ViewerFirstGiftDialog. I prefer a hard assertion to a safe call because these views are required by the layout. Silently skipping the banner or the OK listener would leave a dialog the user cannot dismiss, which is worse than a crash at the lookup. The banner is looked up twice. I could reuse the local, but I'm keeping this narrow.

Dropping internal makes the class public so other modules can call newInstance and show it. I still need to check which callers need it and that newInstance's argument types are public too. A test should inflate the dialog with and without a banner URL. It should check that tapping the banner shows ContestRulesDialogFragment on the child fragment manager, and that OK dismisses the dialog.